The VPN dashboard composables are hard to read and maintain. Almost every call into the layout, animation, card, icon and drawer helpers goes through a one-letter member, such as f1_2.e, m.e_2.d, g0.i, X.f.a or r.n_2.e. Anyone changing the main screen, the connect button, the traffic stats row or the log panel has to work out each call from its arguments before they can touch it. The call sites should read by what they do, for example drawer state, infinite float animations, card colors, canvas, clip and box measure policy. Rendering and behaviour must stay exactly the same.

The composables here build the drawer screen, the info card, the big connect button with its pulsing and rotating rings, the logs card, and the stats row. They are correct, but almost every helper they call is a bare letter. I read through them and can usually tell the intent from the arguments. m.e_2.d(transition, 0.0F, 360.0F, m.e_2.i(m.e_2.l(8000, 2, m.z_2.b), 0, 6), composer) is clearly an infinite float animation built from a tween with linear easing. g0.d next to a rounded shape, g0.i colors and a border stroke is clearly a card. The comments already explain the flag arithmetic and ordinal mapping, yet the calls themselves stay opaque, and that is what makes edits risky.

The fix is to give those helpers the names that match what they do, and to update every call site. That covers rememberDrawerState and ModalNavigationDrawer, rememberInfiniteTransition, animateFloat, infiniteRepeatable, tween, spring and animateFloatAsState. It also covers cardColors and Card, Canvas, clip, background, clickable, graphicsLayer, boxMeasurePolicy, rowMeasurePolicy, weight and Icon. For the constants, the sentinel compared against rememberedValue becomes Empty, and the mutableStateOf policy becomes structuralEqualityPolicy. Easings become LinearEasing and FastOutSlowInEasing, alignments become Center, CenterVertically and Top, arrangements become Start and SpaceBetween, and font weights become ExtraBold and SemiBold. The modifier companion becomes instance, and the box scope and close-path singletons become INSTANCE. I could have added wrapper functions or comments on each call instead. That would leave two ways to reach the same thing and let the letters creep back in. Renaming at the declaration keeps a single entry point.

The declarations live in other classes, and SettingsScreenKt, HomeCards and ServerCard use the same helpers. They need to move in step, or the project stops compiling. Further callers elsewhere probably exist too, so I have to search the whole project for each old name rather than trust this file. Some type names such as c0_2, V_2 or n0_2 are also unclear. I am leaving those alone so this stays a pure member rename and does not grow into a type-level one.

Each rename must be only a rename. The argument lists, the changed-bit masks like 196614, 0x36000 and 12782592, the default masks like 130815 and 130898, and the composable lambda keys all stay as they are. The order of composer calls also stays fixed. Changing any of them would shift group keys or skipping behaviour. One spot needs care. In the stats row the local is still called columnPolicy, but the call it holds builds a row policy with a 12 spacing and Top alignment. I am keeping the local as is for now and only renaming the callee, though the mismatch is worth a later look. M_2.weight() takes no arguments, so I should confirm it still returns the same fixed weight modifier the three stat items relied on.

Edge cases are mostly about collisions. A new member name must not clash with an existing overload in the same class. Otherwise a call like X.f.Canvas(modifier, draw, composer, 0) could bind to a different method with a compatible signature. The same goes for Empty on I.l_2 and INSTANCE on the box scope and path node classes, which must be real singletons and not fresh objects. Otherwise the identity comparisons against rememberedValue would silently break caching.

For verification, the build must compile across all dependent files first. Beyond that, a UI test should pin down the rendering. The connect button should show the pulse, glow and ring only when the state is not disconnected. The label text and colours should follow the ordinal mapping. The drawer should open and close from the same drawer state. Remembered scopes and state should survive recomposition, which checks that the Empty sentinel comparison still works.